When an ImageView is reloaded, the picture already on screen is supposed to stay visible while the new image loads and if loading fails. It can break instead, because the bitmap behind that shown picture may be recycled or reused once the old request is released. The view should keep a drawable picture in every case.

Today `getOptions` takes the view's current `BitmapDrawable` and, if its bitmap is non-null and not recycled, passes that same drawable instance to `placeholder` and `error`. The recycled check only holds at the moment options are built. The bitmap probably belongs to the image loader's previous request, and clearing that request can hand it back to a pool or recycle it while the placeholder still points at it. The result is a blank or corrupted placeholder, or a draw of a recycled bitmap. Creating a new drawable from the same constant state would not help, since it would still share that bitmap.

So I copy the bitmap into one the loader does not own and wrap it in a new `BitmapDrawable` using the view's resources. `getConfig()` can return null, so I fall back to `ARGB_8888`. `copy` can return null, for example when memory is short. In that case I set no placeholder or error image rather than reuse the shared drawable. The copy costs memory on each load, and I accept that. A test should check three things: the placeholder stays drawable after the previous bitmap is recycled, a bitmap with a null config still produces a placeholder, and a failed copy leaves the options without a placeholder.